The team players screen still asks for players by league, season and team, and its parameter names disagree with the contract. The request should be keyed by game gid, league and season, like the other league and team screens, so the right squad loads.

Right now `loadTeamPlayers` in `LeagueTeamPresenter` names its parameters leagueId, seasonId, teamId. The contract declares teamId, leagueId, seasonId, and `requestTeamPlayers` on the Model takes teamId, leagueId, seasonId. Java does not check parameter names on an override, and every id is a String, so this compiles. The values pass straight through by position, so whatever the caller puts first goes first to the model. The labels are simply wrong, which is the trap the contract's Javadoc warns about. Other presenters, such as the league player and integral ones, are moving to gameGid, leagueId, seasonId, so the team players call should follow.

I'll rename the parameters to gameGid, leagueId, seasonId in both the contract and the presenter, and update the comment to match. I won't shuffle arguments inside the call; the plain positional pass-through stays. The `HttpObserver` with showLoading, `showTeamPlayer` on success and `handleException` on error stay as they are. Callers need checking so they pass gameGid first, and the model implementation and its request need the same change. A test should mock the model and check that the three ids arrive in order, that `showTeamPlayer` gets the result, and that errors reach `handleException`.